The view-binding classes keep their clickable views in fields with names like view7f0a0305. These names say nothing about which view they hold, which makes the binding code hard to read and check. Each field should be named after the view it holds.

In ChoiceActivity_ViewBinding, one private View field holds the iv_back view before its click listener is attached. It is named view7f0a0305, and the reason for that name is unclear. unbind() clears the listener on it and sets it to null. Behavior is fine. The problem is only that you cannot tell from the field name that it is the back button, while the findRequiredView call right beside it uses R.id.iv_back.

I'll rename the field to ivBackView. That is the camel-cased view id plus "View", and I'll use the same pattern in SelectSexActivity, LogInActivityNew, ChoiceFragment and the other bindings, so that iv_back gets the same name everywhere. The field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three must change together, or the class won't compile. Lookup, debouncing and cleanup order stay the same. A test should still check that unbind() removes the back-button listener and clears the field.